The engine controller no longer fits the reworked session and library interfaces around it. The host now exposes engine events, the endgame database, the game type, the clock, play flags and the engine path under new names. Engine setup lives in the chess UCI package. Settings listeners receive a change object, and status goes out through an event sink. The controller needs to build and behave exactly as before against these interfaces. Callers also need a way to ask whether the live, ready engine was built for a given endgame database format. Several internal steps should be reachable from tests in the same package.

Today the controller talks to its host through names that no longer match it: getGameView, getEndgameDatabaseHandle, getGameTypes, startSearch, startEngine, getPosition, getEngineRunner, hasNoMoreMoves, applyMove, enqueueMove, isAnalysisRunning, getEngineB, ensureAnalysisSynced, getAnalysisController, getPlayContext, resolveEnginePath and analyzeSelectedPosition. The game type is asked to detectEngines and enginesFor, and status is sent to a status sink. Settings arrive through onSettingChanged(Property), and the PositionListener hook is isReady. None of this matches the reworked interfaces. The session class, for example, now implements JalbeVio.Engine.EngineContext and holds a ContentLease instead of a PathLease. So the work is mostly a faithful rename. Every call keeps the same position in the control flow, so behaviour does not drift.

The mapping is mechanical. The view used for listener wiring, for the return announcement and for resets becomes host.getEngineEvents(). Its type is EngineController2, and that name is unclear to me, but it is what the host returns. fireReset becomes fireViewReset. Engine discovery calls findEngineEntries and then createEngines. The clock state now comes from host.getClock().getActiveClock(), after host.resumeClock(). Time-level support is read from getProperties().hasClock(). Play flags replace the play context in SearchParams, via setFlags. Status goes to context.getEventSink().publish. EngineSetup is imported from JalbeVio.GameTypes.Chess.uci. BaseEngine.onProgress now takes a callback, so I pass timingLog::log rather than the log object itself.

The settings listener needs the most care. PropertyListener now declares propertyChanged(PropertyChange), so I override that and pull the Property out with getProperty(). The early return while host.isAnalysisActive() stays. So does the updatingEngineSetting guard used by resetEngineSetting, whose comment I update to name propertyChanged. The PositionListener method isReady becomes ignoresCascade, and it still returns false. The BuildState field lease is now contentLease. I have to update every touch of it: commit, discard, acquire and release. Otherwise a lease could be dropped without release or released twice. shutdownAndRelease calls closeEngines() on the detached session in place of release(). I should check that closeEngines really does release the lease as well as close the engines.

The one new capability is a query for whether the live engine can serve a given database format. I add supportsDatabase(Options) under the existing lock. It returns false unless engineReady is set and liveEngine is non-null. A null format, or one whose getFormat() is 0, counts as "any format" and returns true. Otherwise it compares against the options the engine was committed with, which are stored in the field confusingly named position. A null there means false. I read this from controller state rather than asking the host again, because the answer must describe the engine actually built, not whatever database the host currently has.

I am also dropping private from installBuilt, applyWdlOverride, commitSearch, completeBorrow, applyClose and stopSearch. That way tests in the package can drive the build, borrow, close and stop paths directly without going through the worker threads. I considered adding test hooks instead, but package-private access is the smaller change.

Tests should pin down several things. supportsDatabase should return false before any build and when not ready, true for null or zero format, and match or mismatch on format otherwise. propertyChanged should do nothing while analysis is active, and should ignore the write made by resetEngineSetting. The content lease should be released exactly once on a stale build and on shutdown. The WDL override should skip a result whose root FEN differs from getPositionNow().